On the game screen the hints button pulses from the moment a level opens and never stops, even while the player still has moves. It should only draw attention when the player is actually stuck with no moves left, and stop once a tile opens again or a new level is built. The moves counter should also stay correct whenever coins change. Separately, the rewarded video for a tile currently credits coins and then spends them on a move, which is roundabout and can fail awkwardly. It should simply grant one free move.

Right now onCreate builds the level views first and then creates hintsPulse, an AnimatorSet that scales the hints button and restarts itself through AnimatorRepeatListener. It is started unconditionally, so the button pulses forever regardless of game state. The moves counter is written only in onTileOpened, which buildLevelViews calls. showNoMovesMessage just shows a toast. The pulse is meant as a nudge toward hints, and a nudge that is always on means nothing.

I'll make the pulse depend on state. showNoMovesMessage starts it, guarded by isStarted() so repeated blocked taps don't restart it mid-animation. onTileOpened cancels it, and buildLevelViews cancels it too, so moving to the next level never carries a pulse over. Because buildLevelViews now touches hintsPulse, it has to run after the AnimatorSet is built, so I move its call in onCreate to the spot where hintsPulse.start() used to be. Otherwise it would hit a null field on the first build.

Once buildLevelViews stops calling onTileOpened, nothing there writes the moves text. I'll have updateCoinsDisplay set movesText as well as coins, since buying a move with coins changes both, and buildLevelViews already calls updateCoinsDisplay. While I'm at it, the strings move to the game_ names (game_level, game_moves, game_no_moves). Resources and translations need checking so those keys exist.

For the rewarded tile video, onDismiss currently adds TILE_COST coins, calls addTile (which spends coins), and refunds TILE_COST if addTile refuses. That round trip exists only to reuse the paid path. The renderer is gaining addMove, which does the increment and save with no wallet involvement, refusing when not playing or when remainingTiles already covers every closed tile. The coin-buying path will delegate to it after saving the wallet. So onDismiss calls addMove directly, reveals the hint only on success, and the TILE_COST constant goes away. The other option, keeping the credit-and-refund and fixing its edge cases, would keep pushing a reward through the wallet for no benefit.

I'm also dropping the isFinished early return in onLetterClicked. That only works if typeLetter on a finished level comes back as TYPE_ERROR or NO_SPACE, which the next line already returns on. I still need to confirm that in the game manager before relying on it. Another edge case is cancel() on an AnimatorSet that never started, which should be harmless. Cancelling in onTileOpened also covers the video path, because onDismiss calls it.

Tests have to follow. Since the pulse can now run with no end, the activity test should pause ShadowChoreographer so frames advance only with the test clock. The hint test should spend every move, then check that the button pulses more than once over a few seconds, and that buying a tile from the hint dialog shows "Moves: 1". The blocked-tap test should assert the new game_no_moves toast and that the no-tiles sound plays. It would also be worth checking that the pulse stops after the video's reward opens a tile.